The preference notice dialog is written against unclear, short-named fragment and builder members (`S()`, `K()`, `n()`, a builder class `l_2`) and reaches into a builder internal field to stop it being cancelled. That makes it hard to read and maintain. It should use the standard DialogFragment lifecycle and AlertDialog API, like the other dialogs in this package. It should keep the same title, message, OK button and non-cancelable behaviour.

Today `MessageDialogFragment` extends `androidx.fragment.app.n_2` and overrides `S()`, which evidently plays the role of `onCreateDialog`. It builds the dialog with an `l_2` builder, whose calls `k`, `d`, `j` and `a` probably mean title, message, positive button and create. It reads strings through `n()` and blocks cancellation by casting `builder.b` to `d.h_2` and setting its `m` field to false. That field poke is the worst part: it depends on builder internals that mean nothing to a reader. The sibling dialogs (`RemoveKeyDialogFragment`, `ContextMenuDialogFragment`, `RemoveTranslationDialogFragment`) are moving to `DialogFragment`, `onCreateDialog(Bundle)`, `requireActivity()`, `getResources()` and `androidx.appcompat.app.AlertDialog.Builder`, so this one should match them.

For non-cancelable behaviour, I would rather call `setCancelable(false)` on the fragment than set it on the builder. DialogFragment pushes its own cancelable flag onto the dialog it hosts, so a builder-level setting could be overridden anyway. `ContextMenuClickListener(3, this)` still needs a look, because it takes this fragment and must accept the new supertype. A test should pin down four things: the title and message strings, that OK fires the listener, that back and outside taps do not dismiss the dialog, and that this still holds after recreation.